The home list adapter is hard to read and maintain because it calls its image loader, crash reporter, fragment manager access and snap helper through short, unclear names like s.a(...).a(...), a_2.a(e), ((e_2) activity).d() and o1/f1. On top of that, attaching snapping to each horizontal section is spelled out by hand over some twenty lines that poke at the helper's internal fields. I want the adapter to use the libraries' normal public APIs, with the comments updated to match, so the code reads clearly. Behaviour should not change: referral card binding, the login-or-referral click, error reporting and snapping all work as before.

Today the ReferralCard branch of onBindViewHolder builds the campaign image URL and loads it with s.a(activity).a(url).a(view, null). Any exception in that block goes to a_2.a(e). The referral click handler casts the activity to e_2 and calls d() to get the fragment manager for LoginRequiredDialog. For horizontal sections, the adapter creates an o1 from new f1(). It then reads the helper's field a as the attached RecyclerView, swaps scroll listener b and the fling listener, throws IllegalStateException if a fling listener is already present, builds a Scroller it never uses, and calls a(). The names hide what each call means, and the comments mention a_2.a and e_2 directly.

These are really the Picasso chain (with, load, into), Crashlytics.logException, FragmentActivity.getSupportFragmentManager and LinearSnapHelper. Other adapters and MoreFragment are moving to the same public names, so this file should match them. I'll swap the imports and rewrite the calls. The comments should say "reported" and "a FragmentActivity" instead of naming opaque symbols.

For the snap helper, I could keep the inlined attach logic and only rename fields. That would still reach into the helper's internals and duplicate what attachToRecyclerView does. A fresh helper is created on every bind, so its attached view always starts null. That makes the "already attached" check and the detach branch dead code. The new Scroller is thrown away. I think new LinearSnapHelper().attachToRecyclerView(sectionHolder.sectionRecyclerView) does the same listener wiring and final snap; I should confirm that against the support library version the project uses. The existing setOnFlingListener(null) just before the attach stays. It matters because attaching throws if a fling listener is still set, and rebinding a recycled holder would otherwise leave the previous helper's listener in place. Once the inlined block is gone, the Scroller and DecelerateInterpolator imports are probably unused and need a look.

There are a few edge cases. The FragmentActivity cast runs inside the click listener, not inside the bind-time try/catch. A host activity that is not a FragmentActivity would therefore throw at click time, just as the e_2 cast would. I'm keeping that requirement, not widening it. Picasso.with(activity) keeps the same context argument and the same null callback. The URL string and the "Get premium … Cocktails for free!" text stay exactly as they are. The catch still covers the whole card bind, so a failure still leaves the row with the holder's previous contents.

The other adapters show the same renames, including Crashlytics.log for the null-cocktail case and Picasso in the grid adapter. Those files have further field renames beyond this one. Here I only need the four mappings and the snap helper simplification. I should still check that the Crashlytics and Picasso dependencies resolve under these package names in the build.

A test should check several things. Binding a ReferralCard requests the image at the original collection URL for the campaign key and sets the description text. With an empty verified email, a click shows LoginRequiredDialog with tag "dialog" on the support fragment manager; otherwise it starts ReferralActivity. An exception during card binding goes to Crashlytics.logException and does not propagate. Binding the same horizontal section holder twice leaves exactly one snap helper attached as the fling listener, with no IllegalStateException.